The lite scanner shows a switch for going to the advanced scanner, and nothing checks what tapping it does. Tapping it should close the lite capture screen and return to the main screen, which is asked to switch from the lite scanner to the advanced one.

In ScanAttendanceTest, the lite scanner flow goes through UniversalScanner, which starts CustomScanner for capture. The tests check what a scan produces, such as attendance codes and vCards. The switch_scan_wrapper view on the capture screen is the user's way to move to the advanced scanner, and no test covers it. If someone breaks its click handler, or the handler stops going through the main screen, nothing fails. I'm adding coverage in the existing test, after the vCard case and before the guest case.

I'll start UniversalScanner again from the lite intent and run the CustomScanner it launches. Then I'll click the switch and inspect the next started intent. It should target BottomNavActivity, carry the extra "change_scanner" set to "lite_to_adv", and leave the capture activity finishing, so the user doesn't come back to a stale camera. Asserting the component plus the extra pins down the handoff contract rather than BottomNavActivity's internals. The handler itself probably needs a look to confirm that it finishes the activity and uses that exact extra key and value.